The chat screen's history paging listener no longer matches the activity it serves. The activity's list, loading header, adapter, "more history" flag and history request now go by different names and entry points, so the listener stops building. It should still work as before: when scrolling stops with the header visible and older messages remain, show the header and ask for the page before the first message.

Right now, on SCROLL_STATE_IDLE, the listener reads the first, last and total positions from activity.messageListView. If position 0 is visible and activity.hasMoreHistory is set, it shows activity.loadingView, takes the id of chatAdapter.getItem(0) when there is one (otherwise an empty string), and calls activity.loadHistory(id). If not, it hides the loading view. The activity side has been reworked, so those members are gone. I point the listener at chatList, headerView, messageAdapter and firstLoad, and route the request through the static IMo2oActivity.requestMessages(activity, id). The logic stays as it is, including the unused lastItem and totalCount.

The name firstLoad is unclear for what it does. ChatMessageCallback now calls resetFirstLoad exactly where it used to clear hasMoreHistory: on an empty page, or on one with fewer than 10 messages. So it probably carries the same "older messages remain" meaning, but I want to confirm that. The comment saying repeated idle stops send no duplicates still names loadHistory. It also depends on requestMessages ignoring calls while a load is running. The callback now resets its in-flight state through resetTextSending, which is another unclear name, so that guard needs a look. A test should pin down three things. An idle stop at position 0 with more history shows the header and requests with the first message's id, or an empty id when that id is missing. A stop anywhere else hides the header. Once the flag is cleared, no request goes out.